The combat tests check only the game's internal state when the player flies or casts a skill. They never check what is drawn. The player's sprite has no distinct look for these poses: in flight it does not rise off the ground over a shadow, and a skill cast shows no effect. I want the player visibly lifted above a shadow while flying and a ring of light during a cast. The tests should read the screen to prove both, because state alone can say "flying" while the picture shows the player standing.

Today the Hanbingzhan test asserts the NPC_HANBINGZHAN action and a cost of 90 in nShortData[4], then checks the wolf's health. The flight test asserts FlyCrossMap and NPC_FLYIDLE. Neither looks at the frame. The asset side is being reworked so the player's flight rows draw the body higher over a translucent shadow, and the skill rows carry a glowing oval. Only a pixel check can confirm the renderer actually uses those rows.

I'll give CombatTest a small helper that reads the current frame at an offset from the player. The player's map point comes from nShortData[0] and [1], and the camera offset from nWorkData[6] and [7]. The frame presumably comes from GameThread's frame(), whose getPixel I still need to confirm against the screen buffer's coordinates. The player body colour becomes a constant, 0xFF3060E0, and the glow is 0xFF80E0FF.

Comparing exact pixel colours is stricter than checking animation row numbers, but it tests what a player sees. I pick sample points clear of overlap: 22 left and 6 up for the cast ring, 4 below the point for the grounded body, and 26 above it for the raised body. In flight, the spot 4 below should no longer be the body colour, since the shadow is translucent black and not player blue. Before the first grounded check I let the village settle one more frame, 4 instead of 3. I expect the draw position and first paint need that frame, but I'll verify. Other tests that count NPCs or skill points move with the wider asset changes, not with this file.